When the login service can't be reached and a user tries to log in by phone, the login screen gives no clear sign of what went wrong. It should show the app's network-error message and stay open, so the user knows to check their connection and try again.

Today the login task's doInBackground starts with a bare new ResultMessage() and replaces it only if PullJsonService.setLogin returns. When the call throws because the service is unreachable, the catch leaves that default object in place. Whatever the post-execute step then shows is probably an empty or meaningless message. I seed the result as a failure carrying getString(R.string.network_error). I could set it inside the catch instead, but seeding it up front covers every path where setLogin never assigns a value. It also keeps a failed result as the only fallback. I need to confirm that the network_error string resource exists.

The test points http.proxyPort at port 1 so that every request fails. The login screen fetches the subscription ways on its own, and that fetch fails first with "获取数据失败". So the test has to wait for a different toast before it asserts that the latest toast is the network_error text and that the activity is not finishing.